Two tests in OrderRowActionsTest are flaky. In the express-code print test, the dialog polls its print status every second. The test jumps the clock ahead, so polls go out faster than they are answered, and a late "printing" answer can hide the result that is already shown. For now the test works around this by reading the dialog's view model directly. In the banner test, the header sometimes never appears in the layout. Both tests should check what the user actually sees on screen and pass reliably.

Right now the express-code test opens the ExpressQRCodeDialog and then digs out its binding to get ExpressQRCodeDialogVM. In the wait loop it advances the main looper by one second each time it checks, and it waits until getPrintResultText equals "打印成功". On failure it wraps the AssertionError with a dump of the state. It asserts the success count through getSuccessPrintText. Advancing the clock on every check is the cause of the trouble. Each advance fires another poll before the previous one is answered, so a later poll can return "printing" and overwrite the result. Reading the view model hides that race from the test but does not remove it, and it ties the test to binding internals.

My plan is to order the steps the way the dialog expects them. First I wait until the dialog text shows "正在打印快递面单", which means the first poll has been answered. Then I advance the looper by exactly one second and wait for "打印成功" to appear in AppRun.texts(code). Last, I assert that "成功打印：1" is present. With this order, only one poll is in flight at a time. The test also goes back to checking on-screen text like the other checks in this file, so the view model cast and the diagnostic catch are no longer needed. The status check for WAIT_RECEIVING stays as it is.

In the banner test, a header that is answered after the rows are inserted lands above the first visible row. If the RecyclerView has scrolled, the banner is laid out off-screen and findBanner never finds it. A real user would be pulling to refresh from the top. So on each wait iteration I call scrollToPosition(0) on rvFragmentList before AppRun.layout. Retrying without scrolling would not help.